The settings base class for preference screens no longer compiles. The shared view-model base now lives in the `base` package, and the lifecycle-owner contract now expects the lifecycle as a property, not a getter override. Some settings screens also call icon-setting helpers under names the base class does not provide. The settings screens need to build and run again, with icons tinted to the theme as before.

`BaseSetting` still imports `viewmodel.BaseViewModel`, but the view-model base is now `base.BaseViewModel`. The other view models and `BasePreferenceFragment` already import it from there, so only the import needs changing. `BaseSetting` keeps its own `LifecycleRegistry` and exposes it by overriding `getLifecycle()` as a function. Probably the lifecycle library in use now declares `lifecycle` as a Kotlin property, so the override must be `override val lifecycle`. I keep returning the same registry rather than dropping it in favour of the parent's. `BasePreferenceFragment.dispatch` calls `getLifecycle()` and only forwards events when the result is a `LifecycleRegistry`. Because `BaseSetting`'s registry is one, the ON_CREATE through ON_DESTROY events still reach it, and observers registered on the settings screen keep working.

For the missing helpers, I add `addPreference` and `addPreferenceWithKey` as thin aliases over `setPreferenceIconRes` and `setPreferenceIconByKey`. This avoids renaming every caller in the settings screens. Despite the name, neither one adds a preference. Each only finds an existing one and sets its tinted icon, returning null when the key is missing.

A test should check that a `BaseSetting` subclass's lifecycle reaches RESUMED and then DESTROYED. It should also check that both aliases set a drawable tinted with `themeStyle.imageTintColor`, and that they return null for unknown keys.